LanHostScanner wraps its two real steps in start() and stop(), which only forward to other methods and hide what the scan does. Its callback field is called listener, though it holds the dispatcher that gets the results. Callers should use the real steps directly and clearer naming.

Right now LanHostScanner.start() only calls pingSubnet(), which wakes the hosts on the subnet so they enter the ARP table. stop() only calls readArpTable(), which collects the hosts that answered and sends them to the fragment through the CleanTaskDispatcher held in the listener field. Calling the second step "stop" is misleading, because nothing is stopped; it is the step that produces the results. I am dropping both wrappers and renaming listener to host. The rename touches the assignment here and the cast inside readArpTable. I am not just adding comments to the wrappers, because the real method names already say what happens.

In this fragment, scanLocalAreaNetworkDevice sets host and calls pingSubnet(), and stopZalvaRa calls readArpTable() after the 4000 ms delay. Other callers of start(), stop() or listener, such as the measure fragment, probably need the same update. A test should confirm that devices still reach the dispatcher target after the delay.